On the batch pay screen, if the coupon discount panel is closed and then reopened quickly, the dimmed overlay can disappear just after the panel opens. The pending hide from the earlier close still runs. Reopening the panel soon after closing it should leave the overlay visible.

The observer on isCouponDiscountShown handles the closing branch by starting the fade-out and slide animations. It then posts a lambda on mView.d that sets the overlay INVISIBLE after 400 ms. The opening branch calls showView(mView.d) and fades it in, but it does nothing about that delayed lambda. If the user reopens within 400 ms, the stale callback fires after showView and hides the overlay while the panel is meant to be open. Each post creates a new lambda instance, so there is currently no way to cancel it.

I'll keep the hide action in a single Runnable field, hideOverlay, so both branches refer to the same object. The closing branch posts it with the same 400 ms delay. The opening branch calls removeCallbacks(hideOverlay) before showing the view. This is simpler than tracking timestamps or attaching an end listener to the animators. A test should toggle shown to false and then true within 400 ms, and assert that mView.d is still visible after the delay passes.